The photo carousel in the menu customisation sheet stops turning its pages for good once the screen is paused. After the user leaves the screen and comes back, or anything else briefly pauses it, the carousel stays frozen on its current photo until the item is bound again. The pages should advance on their own again after the screen resumes. Binding the same holder more than once should also not leave extra page-selection callbacks behind, so that each page change is reported to the listener exactly once.

The holder observes the lifecycle through onStateChanged. ON_RESUME takes the attach path and restarts the timer. ON_PAUSE and ON_STOP currently call onDetachFromWindow, which cancels the pending scrollRunnable and the animators. That detach path probably also stops observing the lifecycle, since it is meant for the view leaving the window. If so, the holder never hears the next ON_RESUME, and auto-scroll stays dead after a simple pause and resume. Pausing is not detaching, so the pause and stop events should only stop the pending scroll and keep the observer registered.

I plan to route ON_PAUSE and ON_STOP through updateAutoScroll(Lifecycle.State.STARTED). That probably cancels the pending scroll without tearing anything down, so ON_RESUME still arrives and restarts the timer. The touch listener on viewpagerPhotos passes Lifecycle.State.CREATED today. I will switch it to STARTED as well, because CREATED probably takes the heavier path and would drop the observer on the first touch in the same way. Real detachment still goes through onDetachFromWindow. I still need to check in updateAutoScroll exactly what each state does.

Separately, bindCarousel adds a new ViewPager.OnPageChangeListener on every bind and never removes the old one. A rebound holder would therefore report each selection to the CarouselPageListener once per bind. I will keep the last listener in a field and remove it before adding the new one.

The existing test checks that detaching stops scrolling. A new test should build a real activity, bind and attach the holder, then pause and resume the activity. After idling the main looper for 2000 ms, it should assert that exactly one page selection, position 1, was reported. That shows scrolling resumed and that no selection was reported twice.